ComposeLambda3, the class that serves several Compose lambdas by id, is written against placeholder types such as ComposeNodeKey, TickEvent, ColorValue, GroupComposer, SlotComposer, RxState, ItemScope and FailureScope. None of these match the Compose and material3 objects that are actually passed in at runtime. As a result the class does not build against the real libraries, and any cast would fail if it ran. Each branch should work with the real receiver, composer, scope and context types it is called with, so the module compiles and the slider ticks, snackbar, box content and progress indicator behave as intended.

ComposeLambda3 switches on id and reads its three arguments through made-up types. Cases 3 and 4 take a ComposeNodeKey receiver, read TickEvent.packed for the offset and ColorValue.value for the color, then call IndicatorPainter.paint with defaultStyle. Cases 5 and 6 cast the same way and only call getClass on the key. Case 0 casts to LayoutState and GroupComposer. Case 1 casts to RxState and runs the change-bit logic before calling IndicatorWidgets.render. Cases 9 and 10 each build one layout node through SlotComposer. Cases 7 and 8 check a Throwable, a StringWrapper and a FailureScope. The default branch shows a spinner.

The problem is that these types have no counterpart in the libraries this module links against. Cases 3 and 4 are material3's SliderDefaults.Track default drawTick. The receiver is a DrawScope, the second argument is a boxed Offset and the third is a boxed Color. Offset.packedValue is internal, so I cannot read it directly. I need a helper that rebuilds the packed long from the x and y float bits. The color is unboxed through DrawHelpers.colorValue, which probably already exists next to dpValue, but I need to check. Case 1 is SnackbarHost's default `{ Snackbar(it) }`, so its receiver is SnackbarData. The default branch's receiver is a ColumnScope. The third argument of cases 7 and 8 is a CoroutineContext. The composer in every branch that takes one is simply Composer.

One option the code suggests is to keep the invented names and give each one a stub class. I reject that: a stub DrawScope look-alike would never be the object Compose passes in, so every cast would still fail at runtime. For case 0 I cannot pin down the receiver's type, so I leave it as a plain Object instead of inventing one. The composer and the int flags are still read as before.

In cases 9 and 10, the state becomes Alignment.Companion and the measure policy comes from BoxPolicies.boxMeasurePolicy with ToggleListAlignments.topStart. The hash comes from CompositionKeys.currentHash, and the shared modifier becomes ModifierCompanion.INSTANCE in place of BaseModifier. The group keys 1575618259 and -1218863531 stay exactly as they are, and so do the rememberedValue and updateRememberedValue flow and the inserting check. The flag arithmetic is untouched: the 0x6 changed test, the 0x13 versus 0x12 skip test in case 1, the 0x11 versus 0x10 test in the default branch, and flags & 0xE passed on to render. The default branch calls ProgressIndicatorKt.ProgressIndicator with the same size 48, padding 8, accent color and trailing arguments.

The packing is the delicate edge. x goes in the high 32 bits, and y's raw bits must be masked with 0xffffffffL. Without the mask, a negative y would sign-extend and wipe out the x half. In cases 5 and 6, getClass must still throw for a null DrawScope, and the unused offset and color must still unbox without error.

Other files have to move with this change. IndicatorPainter becomes a Kotlin object over SliderDefaults, with defaultStyle set to TickSize and paint delegating to drawStopIndicator. IndicatorWidgets.render becomes a call to Snackbar. DrawHelpers gains the offset unpacking. Nearby, RecomposeLambda's store becomes a MutableStateFlow that takes a SelectedScope, with StateOwner, ButtonContent and Invoker filled in to match. Tests should cover several things. The packed offset should decode back to the same x and y, including negative and fractional coordinates. Case 3 should draw on a real DrawScope without a ClassCastException. Case 1 should skip at flags 0x12 and also at 0x16, since 0x16 & 0x13 is 0x12 as well. The default branch should skip only when the 0x11 bits equal 0x10.